The delayed-trigger adapters, including the dynamic-duration one, each build their own delayed scheduling: they wrap the task, schedule the wrapper, and attach a listener that cancels the scheduled future. This boilerplate is repeated across adapters and is easy to get subtly wrong. The adapters should rely on the standard Guava scheduling behaviour, so that cancelling a pending trigger reliably cancels the underlying scheduled work and results still reach the callbacks.

In DynamicDurationTriggerAdapter, the trigger path wraps `task` in a `ListenableTask` and hands it to `scheduler.schedule` with `triggerDelayMs`. It then adds a `FutureCancelListener` on `MoreExecutors.directExecutor()`, so completion of the wrapper, including cancellation, cancels the `ScheduledFuture`. That wiring is copied into LayoutExitedTriggerAdapter and DynamicDurationCacheMissAdapter, and the cache-miss one stores the result in `miss.future` so a later cue or a video removal can cancel it. Guava's `Futures.scheduleAsync(task, delay, unit, scheduler)` already schedules the work, returns a `ListenableFuture`, and ties cancellation of that future to the scheduled one. I would rather use it in every adapter than keep the private wrapper and listener classes, which also lets the other files switch to `ListenableFutureTask` and `Futures.addCallback`. I still need to check that `task` fits the `AsyncCallable` shape that `scheduleAsync` expects, and that `listeningExecutor` really is a `ScheduledExecutorService`.

The `traceFlags` source also changes, from `TraceConstants.flags` to `azvf.a`. The name is unclear, so I need to confirm it holds the same value. The callback executor, error handler and tracing-span setup that follow stay the same. A test should pin down three things. Cancelling the returned future before the delay elapses must stop the task from running and cancel the scheduled work. A normal run must still deliver its result to the success path, and a failure must reach `DynamicDurationErrorHandler`.